The birth-date picker opened from tv_tanggal_lahir uses a bare number as its dialog id, repeated in the click handler and in onCreateDialog. A comment warns the two must match. The id should be defined once under a clear name so the two places cannot drift apart.

Today the click listener on tv_tanggal_lahir calls showDialog(999), and onCreateDialog matches 999 to build a DatePickerDialog with datePickerListener and the current year, month and day. Any other id returns null. The comment above the call already says the id must match the case in onCreateDialog. Although managed dialogs are created once per id and reused, a mismatch would crash. The tap would throw an IllegalArgumentException, since onCreateDialog returns null. A typo in either literal would therefore fail only at run time.

I am replacing both literals with one named constant, DATE_DIALOG_ID, instead of just adding a comment. That way the compiler ties the two sites together. The constant has to be reachable from this class and keep the value 999 so behaviour stays identical. I still need to check where it is declared. Nothing else changes: the listener, the dialog arguments and the null fallback stay as they are. A useful check is that tapping the field still opens the picker, and that reopening it keeps the last picked date.